Several Robolectric tests, including the ranking test and the notices test, each carry their own copy of the same helper. The helper builds a form, posts it to the local test server with the account's token, parses the JSON reply and asserts that the code is 1. These copies drift apart and bloat the tests. I want one shared helper that returns the reply, so the tests no longer hand-roll HTTP calls.

Right now the private post helper in RankingTest builds an okhttp FormBody from key/value pairs and sends it to 127.0.0.1 on backend.server's port with a "token" header. It parses the body with JsonParser, asserts code 1, and returns the object. NoticesTest has the identical body. Earnings.post does the same work but returns void, so callers that need the reply cannot reuse it. RoomPeopleTest repeats the request building without the assertion, and RoomGiftTest has its own. I'll have Earnings.post return the JsonObject. Its body will delegate to Backend.call(server, token, path, kv), and it keeps the code-1 assertion. The test helpers then become one-line delegations, and the okhttp, JsonParser and assertEquals imports go where they are no longer used. Callers that must not assert, like RoomPeopleTest, call Backend.call directly.

One edge case: RoomPeopleTest's loop stops at i + 1 < kv.length, while the others stop at i < kv.length. How Backend.call treats an odd number of arguments probably needs a look. Existing callers of Earnings.post that ignore its result still compile. The ranking and notices tests should pass unchanged, which shows the replies and failure messages still match.